The Product model's field names don't match what they hold. The value named productGroup is really proteins, proteins is really fats, fats is really carbohydrates, and servingSize is really the category id. The details screen reads as if it shows the product group in the proteins slot and looks up the category by serving size. It happens to work, but the code is misleading. I want names that match the data, with no change to what users see on the details screen or in the copied clipboard text.

Right now the details screen sets the B label from productGroup, Z from proteins and V from fats. The clipboard text passes productGroup, proteins and fats after name and calories. The category comes from getCategory(product.servingSize). The Product constructor's null checks show the real meaning: the second argument is checked under the label "b", the third under "z" and the fourth under "v", and the last int is what the category lookup uses. So the values are right and only the names are shifted by one. The fix is a pure rename, not a change to the data flow.

I'll rename the Product fields, constructor parameters and getters to proteins, fats, carbohydrates and categoryId, keeping their positions and the "b"/"z"/"v"/"kcal" null-check labels. Any caller that builds a Product by position still passes the same values to the same slots. In the activity, each reference moves to the correctly named getter, and the result is the same value in the same TextView and the same format argument. I'll also fix the comments that name the old fields, so the placeholder order and the load-order note stay accurate. Reordering the fields instead would silently change what callers pass, so I'm keeping the order.

Anything else that calls getProductGroup or getServingSize, probably adapters or the database layer, still needs a look and will fail to compile until it's updated. The existing tests that look up the category through getServingSize need to switch to getCategoryId. They should still pin down that "Яблуко" resolves to "Фрукти" and that an empty product maps to category 0. A check that the B, Z and V labels show the expected values would also guard the rename.